In the lost-items list, when fetching the next page fails with a server connection error, the "loading more" footer stays at the bottom of the list and further paging gets stuck. Likewise, when an auth failure hits, the loading indicator never clears. Both failures should leave the list usable again.

When paging, the fragment appends a null placeholder to items to show a loading footer and sets isLoadingMore. On success that placeholder is presumably swapped for real rows, but the first onFailure handler only calls super.onFailure, shows the serverConnectFail toast and calls setLoading(false). The null stays in the list and isLoadingMore stays true, so the spinner row lingers and the scroll listener probably refuses to request again. The fix is to drop the trailing null there, but only if we were loading more, the list is non-empty and its last element really is null. Then call adapter.notifyItemRemoved at the old last index, which equals items.size() after the remove, and always reset isLoadingMore.

The other request's failure handler calls AppApplication.onAuthError but never clears the loading state, so I add setLoading(false) before it. A test should force a failed page load and check that the footer row is gone, isLoadingMore is false and scrolling can trigger a new load. It should also check that an initial-load failure leaves the existing rows alone.